In the gulf history list, a row that gets recycled can end up showing the picture of an entry it displayed earlier. The image load started for the old entry is never stopped, so when it finishes late it overwrites the row's new content. Each row should only ever show the image of the entry currently bound to it.

Right now `ViewHolder.bind` in `GulfHistoryAdapter` sets a fresh `GulfItemHistoryViewModel` and then fires `GlobalScope.launch(Dispatchers.Main)`. That coroutine calls `gulfFileProcessor.findFileUriByName` on the entry's url and, if it gets an image, sets it on `binding.ivGulf`. Nothing keeps a handle to that launch. When the holder is rebound, the earlier coroutine keeps running, and if it finishes after the new one it paints the stale bitmap. The existing comment already admits this.

The simplest fix that matches how the code is built is to keep the `Job` on the holder. I cancel it at the start of each bind and store the new launch in its place. Moving to a lifecycle scope would be nicer, but it would need wiring into the adapter, and per-holder cancellation is the precise fix for rebinding. The launch runs on Main, so cancelling during bind should stop a pending load before it reaches `setImageBitmap`. I'll apply the same per-holder job pattern in `FavoriteListAdapter`. There I cancel before the branch, so rebinding to a built-in entry also stops an earlier storage load.

A test should rebind one holder from a user entry to a built-in one, drain the main looper, and check that the built-in resource is still the drawable shown.